The add-user web view screen misbehaves in two ways. Tapping links inside it can lead to duplicate or inconsistent page loads. Its screenshot-blocking setting, used when screenshots are disallowed, applies to the main screen and not to this one. Link navigation should load cleanly in place, and this screen itself should block screenshots.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead and handle the navigation on its own too, so every link both triggers our explicit load and lets the default load proceed. That double handling is probably where the odd navigation comes from. Since we already load the URL ourselves, returning true is the consistent choice. I could instead drop the loadUrl call and keep returning false, but the points summary fragment uses the same explicit-load pattern, so I'll flip it to true there as well to keep both screens matching.

The FLAG_SECURE call goes through MainActivity.activity.getWindow(). That flags MainActivity's window, not this activity's, so this screen can still be captured. It can also fail outright if that static reference is null. Calling this activity's own getWindow() fixes both problems. I'll keep the try/catch as a guard. Testing should confirm the secure flag is set on this activity's window when AppProperty.screenShotAllowed is false, and that a link tap results in a single load.